On the tablet section screen, the action bar items that concern the section itself do nothing. The activity handles only the flip button. Search, adding the section, the contributors entry, and the tablet debug entries for item spacing and re-laying out the items are never answered. Tapping search should open search: the tablet search screen in tablet mode, the search drawer otherwise. Add should subscribe the user if they are not already subscribed. Contributors should open the contributors dialog when the section has commentary. The debug entries should work as they do elsewhere.

Today SectionTabletActivity's onMenuItemSelected answers R.id.menu_flip. It opens the left drawer in the Feed_First style and navigates to root otherwise. Every other item falls through to super, which probably has no case for the section's own entries. The cause is that the code handling these items belongs with the section's state: the Section object, its commentary, its items and flipboardManager. All of that lives in SectionFragment, not in the activity.

So I give SectionFragment a public onMenuItemSelected(MenuItem) that returns true when it consumes the item. The activity calls it after its flip handling and before super. I could copy the switch into the activity, but the activity would have to reach into the fragment's section and contributor handler. The fragment can also be hosted elsewhere, so keeping the logic there lets other hosts reuse it.

The cases are these:
- menu_search starts SearchTabletActivity with "search_requested" when FlipboardApplication.instance.tabletMode is set; otherwise it calls ContentDrawerActivity.openSearch.
- The raw id 457891 always opens search through ContentDrawerActivity.openSearch. Its origin is unclear, but it has to be handled.
- menu_section_add calls currentUser.addSection only if the section is not already subscribed.
- menu_flashlight shows a ContributorsDialog with a ContributorChangedHandler, but only when commentary is non-null and non-empty.
- 34234 opens SettingsDensityActivity with the section id under "sid".
- 34235 posts a RefreshRunnable with a copy of the section's items.

Each of these returns true even when its guard skips the work, so the activity does not pass the item on. Any other id returns false.

There are two edge cases. If the fragment is detached, getActivity() is null, so the method returns false and the activity falls back to super. The activity must also check that sectionFragment is non-null before calling it.

A test should check several things. Each id is consumed. Search branches on tabletMode. Add does not re-add a subscribed section. The contributors dialog does not appear without commentary. Unknown ids and a detached fragment return false, so super still runs.